Creating one node of a type that has an SVG configured permanently changes the graph's default node appearance. After that, nodes created without an SVG look like the last SVG node instead of the normal default. Building an SVG-based realizer should leave the graph's default untouched.

Right now getNodeRealizer looks up an SVG URL for the type or subtype. If there is one, it calls setDefaultNodeRealizer on the Graph2D with a new b(url), then falls through and returns a copy of the default. The method never puts back the realizer that was there before. Every later call with no URL, or any other code that uses the graph's default, probably picks up the last SVG realizer. I want to keep the pattern of installing the SVG realizer and copying the default, because b is probably meant to be used that way. I'll record the previous default before the try block, take the copy, restore the previous default, and return the copy.

If b(url) throws, the default has not been replaced yet, so returning null right away still leaves it intact. The path with no URL stays as it is. A test should create a node with an SVG type, then one with no URL, and check that the graph's default realizer is the same object as before both calls.